The cached contact details in DataCache are stored under the name merchantInfo, with setMerchantInfo and toMerchantInfo. The data is actually the user's own contact record, built from a Header and edited in the contact screen. The name misleads anyone who reads or changes the code. Callers should use a name that says what the data is.

DataCache keeps a single static ContactData field called merchantInfo. toMerchantInfo converts a Header into a fresh ContactData, and setMerchantInfo stores that converted copy. clear() sets the field to null. Elsewhere the contact fragment already names its working object contactData and edits it in place. The update task assigns it back to the cache. The shipping screen and the product placeholder code read first name, last name, email and phone from it. Nothing about it is merchant-specific, so the name is wrong. I will rename the field to contactData, the converter to toContactData and the setter to setContactData, and rename the setter's parameter to header. A deprecated alias would only keep the confusing name alive.

The field is public and static, so every reader and writer has to change in the same pass. That covers the profile task that calls the setter, the contact update task, the contact fragment, the shipping activity, both placeholder helpers, the profile screen tests and the doc comments that mention the old name. I still need to search for any reflection or string references. Behaviour must not change. A null value still leaves templates and recipient fields untouched, and the setter still stores a copy. The existing profile tests should keep passing once they refer to the new field.